The title service interface is being extended and the implementation no longer satisfies it. Callers need a way to find the assets that hold a given file, given a provider filter for the title search, the file's folder and the file's name. They should get back the matching assets of every title found. The interface also declares three deprecated operations for titles from an external source: fetching, importing and syncing. No title provider here reads titles from outside, so these should fail clearly with a plain message. They should not be left unimplemented or quietly return nothing.

Today TitleService has a private helper that matches descendant assets by the last path segment of their URL field. For example, "a/b/clip.mxf" matches "clip.mxf", and assets without a URL are skipped. There is no public entry point that starts from a folder and file name and finds the titles first. The interface now declares findAssetsWithFileName(query, folder, fileName) and three deprecated external-title methods. The class has to provide all four or it won't compile.

For the file lookup I want to use the existing search rather than walk every title. I fetch ITitleSearchService from ServiceRegistry and call its findAssetWithFileName with the full path. That path is built by joining folder and name with java.io.File, which handles the separator. I pass the query through as the provider filter. Each FileSearchResult gives a title id. I load that title through titleManager, take its root asset, and hand it to the existing last-segment matcher with the bare file name. The search can return several titles, so results go into one ArrayList in search order.

Edge cases need care. If the search returns a title id that titleManager cannot load, calling getAsset on the result may fail, so how get behaves for missing ids still needs a look. The matcher compares only the last segment, so assets under other folders with the same file name are also returned. The search step is what narrows things by folder, not the matcher. If the search finds nothing, the result is an empty collection, not null.

For the three external-title methods I throw TitleServiceException with a single shared message, kept in a constant. That way all three refuse in the same words. I keep them @Deprecated to match the interface. Returning null would hide the problem from callers.

Tests should check a few things. Each of the three methods throws with that message. findAssetsWithFileName returns the union of matching assets across several search hits. It returns an empty collection when nothing is found. It passes the joined folder/name path and the query to the search service unchanged.